The user statistics request still goes to the API over plain http while the rest of the app moves to https. Each run also leaves its HTTP client's connections open after the task finishes. The statistics call should use https and release its connections when it is done.

Right now doInBackground in UserStatisticsTask builds a fresh DefaultHttpClient, sends an HttpGet to the http statistics endpoint with the X-API-KEY header taken from params[0], and prints the stack trace on failure. The client is never closed, so each execution leaves a connection manager and its sockets for the garbage collector. PlaceDetails is moving its endpoints to https, the other parser tasks and PlaceDetails are shutting down their connection managers, and this task should match them. The scheme change only affects the URL string. The path and header stay the same.

For the cleanup, I call mClient.getConnectionManager().shutdown() after the try/catch and just before return null, not inside the try after the response is read. Inside the try, a thrown exception would skip the shutdown. After the catch, it probably runs on both paths, assuming the catch is broad enough; I still need to check its exception type. A finally block would also work, but this keeps the method flat. A test should check that the request targets https and that shutdown happens on both success and failure.